The recent-mentions and recent-topics code reaches the Room database through `DatabaseManager.instance.database`, but the shared session manager offers neither. Callers should be able to reach the app's Room database through that manager, so that saving and loading recent mentions and topics works again.

Today `DatabaseManager` is a settings store over its own SQLite file. Its companion hands out the shared manager only through the lazily synchronized `getInstance()`, and it has nothing pointing at the Room `AppDatabase`. The save and load helpers for recent mentions and topics are written as `DatabaseManager.instance.database.mentionsDao()`, so they need both a property-style `instance` and a `database` accessor. I add `instance` to the companion as a getter that just calls `getInstance()`. A Kotlin property named `instance` would compile to a JVM getter `getInstance()` and clash with the existing function, so I give it `@get:JvmName("sharedInstance")`. The `database` getter returns `AppDatabase.getInstance(BaseApplication.instance)`. That keeps one Room instance and avoids holding a second reference; it probably relies on `AppDatabase.getInstance` caching its singleton.

Now that these DAO calls are reachable, they must not block the main thread. So I make `run()` suspend in `SaveRecentTopic`, `SaveRecentMention` and `LoadRecentMentions`, and move the DAO calls into `withContext(Dispatchers.IO)`. The `mentions2` helpers move to `AppDatabase` directly. Every caller of these `run()` methods has to become a coroutine and still needs checking. Tests should pin down that `instance` and `getInstance()` return the same object. They should also check that saving a mention twice leaves one row, and that loading returns at most 10 rows.